The location edit screen no longer builds. The branch dropdown's selection callback passes its item on as a general type, but the code that applies the chosen branch to the location expects a Branch. The project needs to compile again, and picking a branch should still work as it does today.

In setupViews-style code for the location form, I build a SecuredBranchAdapter from the location's current branch id and hold it as a PaginationArrayAdapter. I then hand it to DropSelectItemsUtils.bindCloudSearch with a lambda that forwards the selection to applyBranch(this, branch1). Because the adapter is declared by its base type, the lambda's parameter is probably inferred as a plain object rather than Branch, so the call to applyBranch no longer type-checks. The likely cause is the surrounding rework of bindings and helpers elsewhere in the project.

I could make the adapter variable or bindCloudSearch fully generic so Branch flows through. That is cleaner, but it touches a shared utility and its other callers. An explicit (Branch) cast at this one call site is smaller, and it should hold because SecuredBranchAdapter should only supply Branch items; I still need to confirm that. A null selection casts without error, but I should check whether applyBranch handles null. A test should pin down two things: choosing a branch updates the location's branch, and loadInitialEntity still starts the dropdown on the current branch.